Four UI tests (PointsTest, FindOtherTest, CircleTest, AskDoctorTest) each copy the same steps to scroll a ListView past its last row to the load-more footer. The copies have drifted: some skip the final settle wait. I want one shared, consistent way to do this scroll so the tests stay in step and don't flake.

Today each of these tests does the scroll by hand. It calls setSelection on a row position, waits 300 ms, then calls scrollListBy with the list's height. Only FindOtherTest waits again after that scroll. PointsTest, CircleTest and AskDoctorTest go straight to tapShown or a row count. tapShown does wait for the view to be on screen, but the scroll is probably still settling, so the later steps run against a list in motion. Four copies also mean a fix lands in one place and not the others.

AppDriver already holds the person-like gestures, such as tapShown and tapping a list item by position. So I'm adding a static helper there that takes the ListView and the position. It does the selection, the wait, the scroll by height, and the same trailing wait in every case. The callers keep choosing their own position: 20, rows, getCount() - 2, or 40.

I'm keeping the position as a parameter rather than working it out inside the helper, because the positions depend on the header and footer counts. To test this, each of the four tests should still find the footer on screen and load the next page after the call.